The home screen's core-feature tiles always show the app's built-in labels, even when a club has its own names for those features in its menu items. A club that calls its classes "Group Exercise" still sees a tile labelled with the generic name. Tiles should show the club's name where the club gives one and fall back to the standard label otherwise, so that home matches the club's own wording.

The loop that builds the AppIntegration tiles sets each display name straight from AppAdapter.resources().getString(feature.getLabel()). So the string resource is the only source, and the MenuItems object the method already receives is not used for naming. The club's display names live on per-feature entries such as getClasses(), getPrograms(), getReservations(), getPackages() and getChildcareReservations(). I'll map each MenuItem to its entry in a small switch, and return null for features that have no club-named entry. The caller then uses the club name unless it is null or empty, and otherwise falls back to the resource label. That keeps features like the default ones exactly as they are now.

One risk: this assumes those getters return non-null objects. If a club omits an entry, getDisplayName() would throw, so whether MenuItems guarantees defaults probably needs a look. The test server also needs a way to set a menu item's display name. The test should set "classes" to "Group Exercise", tap that tile on the dashboard, and check that it opens the SCHEDULE tab.